The member screen talks to our own event-bus and router wrappers instead of the greenrobot EventBus and ARouter libraries directly. Other modules reach the same wrappers through different package names (events, event, bus). The screen should post its success event and open the login screen through the two libraries, like the rest of the app. It must also build the member fragment with the fragment's current argument names.

Right now, when the login check fails, MemberActivity opens "/login/LoginByMobileActivity" through RouterHelper.getInstance() and then finishes. On a successful result it posts EmptyMarkerE through MessageBus.getDefault(). It creates the fragment by calling MemberFragment.newInstance with the named arguments isFromDownloadPaper and webDefaultMemberMonthString. The wrappers are imported from events.MessageBus and router.RouterHelper, while sibling screens import event.MessageBus, bus.MessageBus and routing.RouterHelper. Keeping one more wrapper would only add to that spread. So I'll call EventBus.getDefault().post and ARouter.getInstance().build(...).navigation() directly, matching the other activities that move to the same libraries.

The flow stays the same: same route path, same finish() and return, and the same EmptyMarkerE posted on success. Two things still need a look. First, whoever consumes EmptyMarkerE should be registered on EventBus's default instance, or the event will go nowhere. Second, the named arguments fromDownloadPaper and webDefaultMonth have to match MemberFragment.newInstance's current parameters, which I should confirm there. A test should check three things: the not-logged-in path starts the login route and finishes, a success delivers EmptyMarkerE to an EventBus subscriber, and the tab, subject and extras reach the fragment.